In the parse tree classes, accessors that should return the identifier child (the label of a break statement, a member name, a selector, a function name, and so on) are typed to return ModifierContext and look up ModifierContext children. Callers get the wrong node, or null, where an identifier exists. These accessors should return the identifier context.

Right now BreakStatementContext.getIdent() and getIdentifier() both call getRuleContext(ModifierContext.class, 0). The lookup matches on the child's class, so a break label parsed as an identifier rule node is never found, and the accessor returns null or some unrelated modifier node. The class comment makes the same claim, that the rule holds a ModifierContext. This is a typing mistake, not a grammar problem. I plan to switch both the return type and the class argument to IdentifierContext and fix the comment. Keeping ModifierContext and casting in callers would not help, because the lookup itself filters on the wrong class.

The same mistake appears in MemberNameContext, ClassElementContext (including the indexed getIdent(i) and the list accessors), SelectorContext, FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext and ParenExprContext. They have to change together so that callers in the shell query analysis and code completion compile against one type. Names such as SelectorContext.getModifier() stay as they are for those callers. Any caller typed as ModifierContext probably still needs a look. A test should parse a labelled break and check that getIdent() returns a non-null IdentifierContext carrying the label text. It should also check that an unlabelled break still returns null.